Several public method parameters are misspelled: "ammount" in SniperRifle.charge and SpellBook's mana methods, and "allwaysCharge" in takeMana. They should read "amount" and "alwaysCharge" so the signatures and their doc comments are readable and searchable. Behavior must not change.

SniperRifle.charge takes a parameter named ammount. It rejects negative values, writes "Ammo: " plus that value into the first lore line, and resets the display name to the 0% suffix. In SpellBook, giveMana and takeMana use the same misspelling, and takeMana's boolean is allwaysCharge. The Javadoc above takeMana spells it the same way, so the comment has to change along with the signature or it will point at a name that no longer exists.

Java parameter names are not part of the call signature, so renaming them does not break callers. A tool that binds by parameter name might, and I should probably check whether anything does. The logic stays the same: the negative guard in charge, the cap at mana-max in giveMana, and the drain-to-zero branch in takeMana. Existing tests should pass without changes. A quick compile and a search for any leftover "ammount" or "allways" confirms the rename is complete.